The Parcelable creators in the auth.credential package do not compile. `GenericAuthCredentialCreator.createFromParcel` and its sibling creators call header validation, string, boolean and long reads, field skipping and the end check through `parcel.ParcelHelper`. `android.os.Parcel` has no such member. These credential types need to deserialize from a parcel again. The field-id mapping and constructor arguments must stay exactly as they are, so existing parcelled data round-trips unchanged.

Right now `createFromParcel` reads a header to get `end` and loops while `dataPosition()` is below it. On each pass it reads an int header and casts it to a char field id. Ids 1, 2, 4 and 6 go to string fields, id 5 to a boolean, and anything else is skipped. Then it checks that the parcel ended where expected and builds a `GenericAuthCredential`. The logic is sound. Only the helper calls are broken: `parcel.ParcelHelper.x(parcel, …)` refers to something `Parcel` doesn't have, and it even passes the parcel back to itself, which suggests the helper was meant to be a static utility. The real one is `SafeParcelReader` from the Play services safeparcel package. Its names differ a bit: `validateObjectHeader`, `createString`, `readBoolean`, `readLong`, `skipUnknownField` and `ensureAtEnd`.

I'll add the import and swap each call one-for-one. The nested if/else ladder and the field ids stay exactly as they are, so I don't change wire behavior. I'll leave restructuring into a switch for another time. The same fix has to go into the other creators that use this pattern: ActionCodeRequest, CustomToken, PlayGames, Username, Twitter, Sms and any others. A test should write each field id with SafeParcelWriter, read it back, and check the constructor receives the right values. It should also confirm that an unknown id is skipped without throwing, and that a truncated parcel fails in `ensureAtEnd`.